The HeaterOffSettingsFragment factory, and several sibling factories for screens like the map, track details, map settings and ILK removal, are written against DI types and methods with opaque single-letter names (n.a, e_2, f_2, a, b, c, d). Nobody can tell what the code does without tracing it. The factories should read in the DI library's own vocabulary, with no change in behaviour.

Today HeaterOffSettingsFragmentFactory implements n.a and holds an e_2 members injector. Its a(f_2) calls d on the provider and discards the result, since d just returns its argument. It then constructs the fragment with the no-argument constructor and calls membersInjector.a(instance, provider) before returning it. b() and c() both return false. None of this says what the pieces are. It does look like Toothpick's factory contract, though: a is createInstance, d is getTargetScope, b and c are the two scope-annotation flags, e_2 is MemberInjector and f_2 is Scope. So I'll retype the class onto toothpick.Factory, MemberInjector and Scope and rename the overrides to match.

I'm keeping the discarded getTargetScope call and its comment rather than tidying them into an assignment like some siblings use. That keeps the rename purely mechanical, and since the method returns its argument either form behaves the same. This only compiles if the members injector moves over at the same time, so the MembersInjector classes need the same treatment, and the other generated factories and comments that name a() or d() need updating too. A test should pin down that createInstance returns a fresh fragment whose fields are injected from the given scope. It should also check that getTargetScope hands back the same scope, and that both annotation flags stay false.